The spiral editor's tests never check that stickers and text the user adds actually end up in the saved picture. A user can open the sticker panel, pick a sticker, type a text through the text button, and press apply, and the saved file could still be missing those overlays without any test failing. I want a test that goes through that full path in the editor and confirms that both the sticker and the text show up in the saved image where they were placed. It should also confirm that the rest of the picture is left unchanged.

The test class already drives SpiralEditorActivity through helpers such as editorOnPhoto, drawn, waitUntil, idleFor, tap and near. It checks things like the sticker panel layoutStickerVersion2 becoming visible after a list item is clicked. Nothing yet follows a sticker or a text from the moment it is added to the file written when effectApply is pressed. That is the gap. Saving probably flattens layoutLayer together with the StickerView sky_act_main_sticker_view, and if that composition ever drops the overlay, only a user would notice.

I'll write one test that goes through the real UI. It presses btnEmojiSp, waits for the viewpagerSticker adapter and its first page RecyclerView to have a view holder, and clicks the first sticker. The pager lays out lazily under Robolectric, so inside each wait I draw the decor view into a throwaway bitmap to force a layout pass. Then I assert that stickerCount becomes 1 and that the panel goes back to GONE. For the text I press btnTextSp, check that the input root from the text-on-photo module is visible, put "Hello" into mt_input_edit and press mt_input_done. After that, stickerCount should be 2 and the current sticker should be a TextSticker whose text is "Hello".

One edge case is overlap. Both overlays probably land near the centre by default, so the pixel checks could credit one overlay for the other's pixels. To avoid that I move the sticker with a matrix that scales it to half and shifts it 5 pixels in, which puts it at the top left, away from the text. Reaching into the StickerView's internals this way is fine for a test. The alternative is simulating a drag gesture, which is fragile and not what this test is about.

For the check itself I considered comparing the saved file to a render of the layer plus stickers pixel for pixel. That would break on scaling or compression differences in the save path. Instead I draw the StickerView alone into an overlay bitmap the size of the layer, and compare each sticker's mappedBound against three images: the overlay, the bare picture captured before, and the saved file. A pixel counts as "drawn" only if the overlay is fully opaque there and differs from the bare picture by more than 40 in some channel; that is the far helper, which uses a max-channel distance helper, dist. A drawn pixel counts as "taken" when the saved pixel is closer to the overlay than to the bare picture. An overlay passes if it has more than 20 drawn pixels and more than half of them are taken. The bounds are clamped to the saved image so that boxes running off the edge do not crash the loop.

I also check that the saved width equals the layer width. That makes the coordinates line up, and I assume the height follows the same rule. A corner pixel at width minus 2, height minus 2 should stay near the bare picture, which shows the overlay was not smeared over everything. The result code should be RESULT_OK, and the saved path comes from the PUT_EXTRA_SAVE_SUCCESS preference.

The new imports are StickerView and TextSticker, plus fully qualified references to the viewpager and the text module's ids. No production code changes. If this test fails, that failure is the signal that saving loses the overlays.